In the task center fragment, the field holding the promotional text view is called textview1. The name says nothing about what the view is for, which makes showPromo and the view binding harder to read. The field should get a name that describes its role, and the binding should keep working exactly as it does now.

TaskCenterFragment keeps the promo TextView in textview1, documented only as 推广语. onViewCreated calls ButterKnife.inject and then showPromo. showPromo builds a spanned string containing the referral link and the 100积分 note, sets it on the view, and attaches LinkMovementMethod so taps on the links register. I am renaming the field to promoView. The obvious route is a plain rename: every read in showPromo, the ordering comment in onViewCreated, and the injector's assignment in inject and its clearing in reset. Keeping the name textview1 and adding a Javadoc line would not fix the reads in showPromo, which still say nothing about the view.

The injector writes the field directly, so it must change in step or the build breaks. I am leaving the "field 'textview1'" description strings in findRequiredView and castView alone. They only appear in error messages when the tv_task_promo id is missing or its view cannot be cast to TextView, so the binding itself is unaffected. Other code that touches the field, if any, probably needs a look. For tests, injection should still fill promoView from tv_task_promo, showPromo should set the text and movement method on it, and reset should null it.